When a watch has many bound users and the admin hands admin rights to someone whose row sits below the visible part of the list, the new admin never receives the SMS code. The stored admin phone should be correct no matter which rows the list has drawn.

Right now the adapter records the admin's phone through MApplication.setGuanliphone only inside getView, in the branch for the row whose user is the admin. getView runs only for rows the ListView actually draws. If the admin's row is off screen, the stored phone is never set, or is left stale from an earlier list. Whatever later reads it then sends the verification code to the wrong number, or to none. That breaks the hand-over and unbind flows for whoever is now admin.

My fix is to scan the whole list in the constructor. For each useryhandhy whose getGuanliyuan() equals 1, I store getShouji() and call setGuanliphone. This happens once per adapter, whatever gets scrolled into view. getView keeps only the visibility toggling and the log line. The log reads the number field, which the constructor has now filled. I still need to check whether list can ever be null here, and whether anything else relies on the old lazy setting.

The test should bind eight other phones, scroll so the admin hand-over targets the last row, then log in as OTHER. With OTHER's own row still undrawn, it should unbind using the SMS code sent to OTHER.